The courseware download code in the offline course service writes and compares download states as bare integers (1, 2, 3, 4). Readers have to work out what each number means. It is easy to pass the wrong one, or to confuse it with the courseware type numbers that sit right next to it in the same methods. I want every download-state value in this service, and in the related DAO code, to read as its meaning: not started, downloading, paused, finished. Stored values, posted events and behaviour must not change at all. Existing rows and event listeners depend on those exact integers.

Right now the service uses raw numbers for download state everywhere. Finished courseware is looked up with 4 when building the course list. Both the finished count and the downloaded size are taken with 4, and a separate lookup also passes 4 through getCoursewareListByStateAdeverse. Starting a download sets 1, and a failed start falls through to 3. Pausing sets 3. The created events carry 1, video progress writes 2, and video and pdf completion write 4. Failures and pdf pauses write 3, and the pdf pending callback writes 1. The DAO follows the same pattern: it turns any row in state 2 into 3, and it forces state 4 whenever progress is exactly 100.0. None of these numbers says what it means, so every call site relies on the reader already knowing the mapping.

What makes this risky is that the same methods also switch on courseware type, using cases 1, 2 and 3, and the listing code branches on a type of 1 or -1. A 1 for "not started" and a 1 for "pdf courseware" look identical on the page. So I want named constants on DBDownloadCourseWare that each stand for one state value: DOWNLOAD_UN_SATRT for 1, DOWNLOAD_DOWNLOADING for 2, DOWNLOAD_PAUSE for 3 and DOWNLOAD_FINISHED for 4. The first name is spelled oddly, but I'll use it as it is. I still need to check that these constants exist on the model class with exactly those values, and add them there if they don't. Putting them on the persisted model makes sense, since the model owns the column they describe, and the DAO and the service can share them.

I'm choosing plain int constants over an enum on purpose. An enum would be tidier, but the state is stored as an int and passed as an int through setDownloadState, setDownloadStateWithVsid and the event setters. Listeners probably compare those ints too. Switching to an enum would mean conversions at every boundary and a chance of changing what gets persisted. Int constants keep the wire and storage values the same.

Some numbers have to stay as they are. The switch cases in the start and pause methods are courseware types, not states, so I leave them alone. The type checks for 1 and -1 in the listing also stay. The -1 passed to getCoursewareNumByState to count all courseware is a wildcard rather than a state, so it stays literal as well. I also keep the percent and size arguments unchanged. That includes the 100.0 on completion and the int cast of percent in the pdf failed and progress events. The comments that mention "state 3" and "state 4" are still accurate once the constants carry those values.

In the DAO, the reset that turns "downloading" into "paused" and the override at progress == 100.0 should use the same constants. That way the mapping lives in one place and is read the same way on both sides.

A test should pin the constants to 1, 2, 3 and 4. It should also check that the start, pause, progress, finish and fail paths for both video and pdf courseware store and post exactly the integers they did before. It should confirm that progress of 100.0 still ends up as finished whatever state was passed in. Finally, it should check that the finished-first listing still filters on the finished value.